The debug menu's dialog clicks don't work: the shared click listener for the notification-type picker and the debug password prompt can't reach the `DebugMenu` handlers it is supposed to call. Both dialogs should route their button presses to those handlers again.

In `DebugMenu`, `checkDebugPassword` and `onNotificationTypeSelected` are private instance methods. `DebugMenuTargetClickListener` is a separate class holding a `menu`, a `target` and a `mode`. It calls them as static helpers, `DebugMenu.onNotificationTypeSelected(menu, ...)` and `DebugMenu.checkDebugPassword(menu, ...)`, passing the menu as the first argument. No such static methods exist, and a separate class cannot reach the private ones anyway, so this dispatch is broken.

I'll drop `private` so both methods become package-private. The listener will call them as instance methods, `menu.onNotificationTypeSelected(...)` and `menu.checkDebugPassword(...)`. This works only if the listener sits in the same package, which I still need to confirm. I don't want `public`, because nothing outside the package should call these methods. I could also add static wrappers, but they would only duplicate the instance methods.

A test should show that mode 0 routes to notification selection with the `int[]` target. Every other mode falls to the default branch and goes to the password check with the `EditText` target.